The work loop sometimes starts a second connection runnable, or a command runnable, for a device whose connection attempt has been handed off but has not begun yet. A device should get exactly one handler per scan cycle until its connection attempt settles.

MsgRunnable sets device.busy = true only at the top of run(), right before connectDevice(). The work loop decides from busy whether to create a MsgRunnable or a CmdRunnable for a device. run() probably executes on another thread, so there is a gap between creating the runnable and its first line. If the next scan happens in that gap, it still sees busy as false and starts a duplicate handler for the same device. Moving the assignment later or adding locking inside run() cannot close that gap, because the gap is before run() starts. So I'll raise busy in the MsgRunnable constructor. The constructor runs on the work thread, so the flag is already set before the next scan. The same thread that checks the flag now also sets it.

One edge case: a MsgRunnable that is constructed but never run would leave busy stuck at true. I still need to check that every construction is actually submitted. The reset paths after connectDevice() fails stay as they are. A test should create a MsgRunnable and check that busy is true before run(). It should also check that two scans in a row, with the executor held back, produce only one handler for the device.